In the `main` demo of `SpreadsheetImage`, the local variables holding the results of `getColumnDividers()` and `getRowDividers()` are named `hdividers` and `vdividers`. Those names are misleading: column dividers are vertical lines and row dividers are horizontal lines. The names should state plainly which set is which, so the drawing and extraction code is easy to follow.

Right now `main` stores `im.getColumnDividers()` in `hdividers` and `im.getRowDividers()` in `vdividers`. The paint loop then draws a vertical blue line at each value in `hdividers` (x fixed, y from 0 to `im.height`) and a horizontal red line at each value in `vdividers`. So the "h" list produces vertical lines and the "v" list produces horizontal ones, which reads backwards. The same pair is passed to `im.extractText(hdividers, vdividers, "eng")`, and a reader would have to check that method's parameter order to be sure the call is right. Behaviour is correct; only the names mislead.

Flipping the prefixes would not settle it, because "horizontal divider" is ambiguous. It could mean the lines run horizontally, or that they split the image horizontally. I'll name the variables after the getters instead, `columnDividers` and `rowDividers`. Every use is inside `main`: the declarations, both paint loops (including inside the anonymous `JPanel`) and the `extractText` call. Renaming all of them together keeps the argument order unchanged, so output stays the same. Nothing outside `main` needs to change. A manual run drawing blue column lines and red row lines is enough to confirm nothing shifted.